The app crashes at startup on devices that have no mobile radio, such as Wi-Fi-only tablets. It can also crash on devices whose SIM or carrier does not report a phone number. These users never reach the course page, even when they are connected over Wi-Fi. The app should start normally on such devices. If any network is available, it should load the course page, sending an empty user number when the number is unknown.

In MainActivity's network check, I call manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chain isConnectedOrConnecting() directly onto each result. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the activity throws a NullPointerException before it gets to the "no network" dialog. I keep each NetworkInfo in a local and treat null as "not available". That leaves the existing logic unchanged: the dialog still appears only when neither network is up, and a Wi-Fi-only tablet passes when Wi-Fi is connected. To hold the type, I need the NetworkInfo import.

The second failure comes right after. TelephonyManager.getLine1Number() can return null on those same devices, and userPhone goes straight into Base64Crypto.getBase64encode, which probably fails on null. I default it to an empty string so the encoder has something to work with. The test needs a concrete expectation for the empty case. I will check whether the encoder returns an empty string for empty input, because the test expects "userNumber=" with nothing after it. The test should simulate a tablet: mobile NetworkInfo set to null, Wi-Fi connected, line number null. It should then assert that the loaded URL has an empty userNumber, with the other parameters encoded as usual.